The settings screen builds its list from the signed-in profile alone. It always shows the same handful of rows: edit profile, newsletter, general updates, live tracking updates, private account and feedback. The switch states come only from the profile's event settings, so a signed-out user sees them all off even when the device has its own stored settings. The list also never reflects which features the current event offers, and it does not update when the event changes. The list should combine the profile, the device's event settings and the current event's features, and refresh whenever any of them changes.

Right now `items` is `profile.map { … }` and builds a fixed `listOfNotNull`. The edit-profile button, newsletter switch and private-account switch appear only when a profile exists. General updates and live-tracking updates always appear, with their checked state taken from `p?.eventSettings`. Feedback is always last. The view model already receives `locationRepository` but never uses it for the list, and nothing watches `AppConfig.currentEvent`. So the list depends on one source only. Without a profile the device's settings are ignored, and a change of event leaves the rows as they were.

I want the list to depend on three inputs: the profile, the device's event settings and the current event. I'll combine them with a `MediatorLiveData` that re-emits a `KeyValuePair` of the latest profile and settings whenever any source fires. The event source only triggers a rebuild, since its value is read inside the builder. Chaining `map` on `profile` can't do this because it has a single source. I'll hand the actual list building to `ActionDispatcher` case 6 rather than keep a hand-written `listOfNotNull` here. That puts the row rules (headers, button and switch items, topics, feature checks) in the shared dispatcher, which probably holds the other list logic too. The result comes back untyped, so I cast it to `List<SettingsItem>` and suppress the unchecked warning. The local `SettingsButtonAction` import is then no longer needed.

The device settings come from `locationRepository.fetchSettings()` once in `init`, wrapped in `SettingsData`. Until the fetch finishes, `settingsData` holds null, so the builder must accept a null second value. A null result from the fetch becomes a `SettingsData` with null `eventSettings`, which the builder must also handle. A null profile (signed out) and a null current event also have to produce a sensible list rather than fail. When the fetch arrives later, the mediator emits again and the list updates in place. I still need to check that the settings adapter can render the new item types: the button, header, switch and topic-switch rows.

A test should launch the main activity signed in, with an event that has the live-tracking and profile features. It should open settings from the profile tab and assert that the expected headers and button rows appear, and that the choice popups (appearance, units, edit-profile country and gender) open. Tear-down must reset `AppConfig.currentEvent` to null, because the list now observes it and stale state would leak between tests.